Screens call empty_view.setErrorType with bare numbers such as 1, 2 and 4. A reader has to remember what each number means, and comments in some callers even explain them in prose. The calls should say by name which state they set: loading, hidden, network error or no data. The behaviour on screen must not change.

In NonPublicFragment the empty view gets 2 before the first request, 4 once a result arrives and the base layout is shown, and 1 in handleError. The same numbers turn up in AccountSettingActivity, CommunityFragment, BaseSmartRefreshFragment, ServiceListFragment, RecommendListFragment and TopicChannelListFragment. Their meaning lives only in people's heads or in nearby comments. The calls elsewhere suggest EmptyLayout already defines named values (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NODATA), so I'll use those rather than add a new enum or a wrapper method. That keeps setErrorType's int signature and its callers' behaviour exactly as they are. I still need to confirm that each constant really equals the literal it replaces: 2, 4, 1 and 3 respectively.

The value 9 also appears, for empty results in CommunityFragment, RecommendListFragment and TopicChannelListFragment. I'm not certain it has a named counterpart yet, so I'll leave it as a literal rather than guess. The change is meant to be a pure rename. Any test only needs to check that each screen reaches the same visible state as before: loading on start, hidden after a successful result, and error after handleError.